In the cycling video player activity, the field that holds the position of the next video to play in the path list is called `tag`. The name says nothing about what it is, so readers of `onCreate` and `playVideo` have to work out from context that it is a list cursor that wraps at the end. It is also easy to confuse with view tags or log tags. The field should be renamed so its purpose is obvious, with comments and Javadoc updated to match. Playback order, clamping and wrap-around behaviour must stay exactly as they are.

Right now the private int `tag` is the cursor into `pathList`. In `onCreate` it is seeded from the "Index" intent extra. If it is greater than or equal to the list size, it is clamped to `pathList.size() - 1`. In `playVideo` the code reads `pathList.get(tag)` and then increments it. At the end of the list it refetches via `getListPath()`, takes entry 0 and sets the cursor to 1. The ".temp" skip branch repeats that same advance-or-wrap logic once. The value is always a position in the list, so `tag` is misleading. The Javadoc on `playVideo` even has to explain that "tag is the index of the next path to play".

I'm renaming it to `index`. That matches the "Index" extra it comes from and says what it holds. `position` or `cursor` would also work, but `index` lines up with the intent key and with the wording already in the comments. I'll rewrite the Javadoc so it says "index is the position of the next path to play". The rest of the sentence stays: after a pick it points one past the chosen entry, and at the end it wraps to the first entry.

This is a pure rename. Every comparison and assignment keeps its exact form: the `>` or `==` clamp in `onCreate`, `< pathList.size()` in both branches, the post-increment, and the reset to 1 after a wrap. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `tag` beyond these hunks, such as a log call or a saved-state key, so none is missed. I also need to make sure there is no local variable or parameter named `index` that the field would now be shadowed by. The intent extra key "Index" stays as it is, because callers pass it.

No new behaviour needs testing. Existing checks should still hold. Starting at "Index" 0 with three paths plays them in order and wraps back to the first after refetching. A too-large start index clamps to the last entry. A ".temp" path is skipped by advancing exactly once. An empty refetched list closes the player.